When a fresh page of the news feed arrives, a live TV or radio channel on that page sometimes shows no program on air. This happens when the reply naming the current live program comes back before the reply with the comment counts: the program name is dropped and never appears, even after the page is displayed. The channel should show its current program no matter which of the two replies arrives first. Users should see what is on air, and the result should not depend on network timing. A test should cover the case where the live reply arrives first.

In NewsFragment, handleNewsLiveProgramList goes through each returned NewsLiveProgramResponse and compares it with every item in adapter.getItems(). When an item's id equals the channel id, its content type is 22 or 23, and it has a RadioTelevisionBean, it calls setLiveProgramName on that bean. The trouble is that it only looks at the adapter. After handleNewsListResult, a new page's items probably wait in pendingItems until the comment counts come back. If the live reply wins that race, the channel is not in the adapter yet, nothing matches, and the name is lost.

One option is to hold the live reply until the pending items are published, or to ask for the live program again afterward. Both add ordering state and a second request. A simpler fix is to build a local list from the adapter's items followed by pendingItems and run the same matching over it. The NewsItemBean objects are the same references that later reach the adapter, so setting the name on a pending item's bean carries through when that item is shown. The copy also keeps the adapter's own list unchanged while the loop runs. The existing null check on each result, the content type test for 22 or 23, and the RadioTelevisionBean guard all stay as they are. I still need to check whether items already in the adapter get a refresh after their name is set. That path is not what this fix is about.

The test should build a page holding only channel 4901, with content type 22 and a RadioTelevisionBean, an id the backend names no program for. It should pass that page to handleNewsListResult and then deliver a live reply naming "午间剧场" for 4901 before any comment counts. It then waits for row 0 of the feed to show that text. This checks that the name reaches an item that was still pending when the live reply arrived.